DocumentSaveContent types its callbacks with the opaque interfaces ni.c_2 and ni.a_2. Someone reading the fields or the constructor can't tell which callback takes a value and which takes none. It should use the readable names ni.ValueCallback and ni.Callback, matching the rest of the codebase. This makes the save dialog's action, cancel and trailing-action handlers clear at a glance.

Right now DocumentSaveContent stores onAction and trailingAction as c_2 and onCancel as a_2, and the constructor takes the same types. The constructor's parameter names already say what each one is: valueCallback, callback and function1. Only the types are unclear. Other code now uses ni.Callback for a no-argument click handler, for example the onClick parameters in AccessUiKt and AddressFormSections. The value-taking counterpart is ValueCallback. So I change the imports and the field and parameter types to use those names. Everything else stays as it is: the assignments, the e_2 implementation, and the int bit fields.

This only works if ValueCallback and Callback are the same interfaces that c_2 and a_2 were, just renamed. Otherwise every place that constructs DocumentSaveContent and every place that invokes its callbacks breaks. CallUtils.toggleChip still takes ni.a_2, so a_2 may still exist under that name. I need to check that a_2 and Callback don't end up as two separate types. I also need to update every caller. A compile of the whole project, plus an existing test that builds a save dialog and fires its cancel and action handlers, should confirm nothing else changed.